The shared chat UI pieces (the profile quick view, the GIF card and the background-notifications prompt) take their fixed labels and icons from a holder object whose name and members are unreadable. The members are opaque strings of numbers that need backtick quoting, so nobody can tell from a call site whether it shows "Close", "Later" or the notifications icon. I want the holder and each piece to have names that say what they draw, matching the tidier naming used elsewhere in the UI. The screens should look and behave exactly as they do now.

Right now ProfileQuickViewerDialog, MobiGifCard and BackgroundNotificationsPrompt reach into `ComposableSingletons$MobiComponentsKt` for members such as `lambda$368165705` and `lambda$-617942749`. Each is a composable lambda that draws one fixed thing: the GIF badge, two "Close" labels (one in the primary colour, one in onSurfaceVariant), the bold white "Allow" content, the muted "Later" label, and the icon, title and body of the notifications dialog. The names carry no meaning, so finding the right piece means opening the holder and matching the numbers by hand. The file header even points readers at that opaque name.

I'm renaming the holder to MobiComponentsPieces and giving each field a name that describes it: gifLabel, closeLabel, closeLabelPrimary, allowButtonContent, laterLabel, backgroundNotificationsIcon, backgroundNotificationsTitle and backgroundNotificationsText. I'm also updating the header comment to match. I considered inlining each lambda at its call site, but the other screens use the same holder pattern and are being renamed the same way (SplashAndAuthPieces, MessageBubblePieces, OzaraAdminDashboardPieces). Keeping one pattern across the UI beats mixing two, and a pure rename keeps behaviour unchanged.

The part that needs care is the pair of Close labels. The quick view's dismiss button uses `lambda$368165705`, which is the muted onSurfaceVariant one. It has to map to closeLabel, not closeLabelPrimary, or the dialog's emphasis changes quietly. The types must stay exactly as they are. Button and TextButton contents keep their `RowScope.() -> Unit` receiver. The icon, title, text and GIF badge stay plain `() -> Unit`. MobiGifCard keeps invoking gifLabel directly inside its Surface rather than passing it as a slot. The fields stay `internal var`. Any other references to the old holder name elsewhere in the project still need a search and update, or the build breaks.

After the rename the project should compile with no remaining references to the old name. A UI test should confirm the visible results are unchanged. The quick view's dismiss button reads "Close" in the muted colour. The prompt shows the "Background Notifications" title, the body copy, the icon, a bold "Allow" and a muted "Later". The GIF card still shows its "GIF" badge in the top-start corner.